The number-picker dialog builders spell their default-value setters as "Defualt", and every screen that opens a picker has to call them with that typo. The setters should be spelled correctly (setDefaultNum, setMultiDefaultNum) so the API reads properly and is easy to find.

Today CustomSingleNumPickDialog.Builder has setDefualtNum(float), which stores the value in defNum and returns the builder. CustomMultiNumPickDialog.Builder has setMultiDefualtNum(float[]), which stores the array in defNums. The only problem is the spelling. This view calls both of them: setDefualtNum in the single-value path and setMultiDefualtNum in the multi-value path. The single-value call also appears in TendencyAddDataFragment, TendencyAddDataFragment1, TendencyAddInputFragment and one more fragment, and the multi-value call appears in the first two of those. I'll rename the two methods and change their bodies and return type in no way.

I could keep the misspelled names as deprecated aliases. The callers are all in this project and few in number, though, so a plain rename with every call site updated is cleaner and leaves no duplicate names behind. Any caller I miss fails to compile, which makes the rename self-checking. Calls by reflection or string lookup would not be caught that way, and those still need a search. There is no logic to unit-test. A build plus a quick check that both the single and multi pickers open with the passed default values covers it.